The team-upgrade view on the My Shop page still reads its "already applied" flag from the old read-status store. That store is being retired in favour of the app's consolidated preferences. The view needs to read the per-user applied state from the consolidated preferences so the description stays correct.

Right now MyShopTeamUpgradeView takes the application context from AppGlobal and the user id from UserSession. It calls ReadStatusStore.isApplied with them to decide whether to show appliedDesc or the other description. The project is moving scattered storage helpers into consolidated modules, and other call sites are switching too: SkuHelper becomes GoodsSkuHelper and ToastUtils moves into the base util package. So ReadStatusStore is probably going away, and this view has to stop depending on it.

I'll read the flag through AppDataPrefs.isMyShopApplyDesc and keep the same context and user-id arguments. Keeping a thin wrapper around ReadStatusStore would leave two sources of truth, so I won't. I still need to check that the writer side now stores the flag through AppDataPrefs under a matching per-user key. Otherwise users who already applied will see the unapplied text. Whether old stored values need migrating is also worth a look. A test should pin that a stored true for the current user shows appliedDesc, and that a missing entry shows the unapplied text.